The game-exit boost notification fills its "content" percentage from the device's current memory use. The wanted behaviour is a whole number picked at random between 20 and 50 inclusive each time the notification's intent is built. The figure is then not a measurement of the device.

Today buildIntent calls MemoryUtils.getMemoryPercent(), turns the result into a string and colours it #ff4c30 inside the game_exit_boost_notification_content string. The title, button text and icon come from elsewhere and stay as they are. What changes is only where the number comes from: it should be a random integer from 20 to 50. I use Math.random() * 31.0 + 20.0, which lies in [20, 51), and truncate it with an int cast, so both 20 and 50 can appear and 51 cannot. I keep the string concatenation the old code used, so the placeholder still receives a string. The old comment says the value is the device's memory in use, which will no longer be true. I replace it with one that says the value is random and explains the bounds.

MemoryUtils may have no callers left once this is done, so that still needs a look. A test should build the intent several times and check that the "content" extra always carries an integer between 20 and 50 inclusive, coloured the same way as before. Because the wording no longer stands for real memory use, the copy in game_exit_boost_notification_content probably needs review so that it does not present the number as a measured reading.